Two problems when signing a PDF. First, leaving the edit screen with the toolbar's back arrow does not behave like the system Back button. The next PDF opened from All Documents can show the wrong page count, apparently carrying pages over from the document just left. Second, on the signature screen, pressing Cancel after drawing should leave a truly blank pad. Pressing Save afterwards should then refuse with "Please draw signature first!" and stay open, not save an empty signature. Both need fixing and guarding with a regression test so they stay fixed.

The existing signing test builds a three-page "lease.pdf" in Downloads inline, opens it from AllDocument, signs page one and checks the saved output. Nothing exercises leaving ScreenEditDoc by R.id.back, and nothing checks what the Signature screen does after R.id.cancel. A document opened after leaving another by the arrow shows a page count that is not its own. A pad cleared with Cancel apparently still counts as signed.

The likely cause of the first is that the system Back path clears the Temp working folder where pages are staged, and the toolbar arrow probably just finishes the activity. The next document's pages then pile onto the previous document's leftovers. I still need to check the arrow's handler in ScreenEditDoc against the back handling and route it through the same cleanup, so there is one exit path rather than two that can drift. For the pad, Cancel has to actually clear the SignaturePad. Save has to test emptiness, not whether a stroke ever happened, and it has to show the existing toast without finishing.

For the test, two documents with different page counts make the stale state visible. "memo.pdf" has 3 pages and "invoice.pdf" has 4. I open memo and assert the page label reads "1 of 3". I leave by the arrow and assert isFinishing. I open invoice and assert "1 of 4". If Temp were not emptied, invoice's count would be off. I don't want to assert the exact wrong number, just the right one. Running both checks in one test keeps the setup cheap: invoice's edit screen is already open for the signature half. That half clicks R.id.addsignature, builds Signature from the started-for-result intent, draws a stroke, taps Cancel, then Save. It asserts ShadowToast's latest text is "Please draw signature first!" and that the activity is not finishing.

Drawing a stroke needs real MotionEvents on the pad, and DrawJobTest already has a private stroke helper that does this. I'll make it public and reuse it rather than copy the event sequence. The PDF-writing block from the first test becomes a writePdf(name, pages) helper so both tests share it, and the original test keeps its behaviour by calling it with "lease.pdf" and 3.

Opening a row is fiddly. I'll add an open(list, title) helper that walks the RecyclerView children of R.id.alldoclist, matches R.id.title text, and clicks the matching row. It then idles the main looper, builds ScreenEditDoc from the next started activity and idles again. Matching by title rather than position matters because the list's order for two files is not something I want to depend on. One edge: if no row matches, the next started activity is null and the build fails loudly, which is acceptable for a test. Both rows must be laid out as children. With two short entries on a visible activity that should hold.

The AsyncTask executor override and HostStandIns.install stay as in the first test, since page rendering goes through the same machinery. The app-side fixes to the arrow and to Cancel/Save still need making alongside this test. Other tests touching FileProvider are getting a cache clear before each run. That doesn't affect this file as far as I can tell, but I'll keep an eye on cross-test state in Downloads and DCIM.